When the attachment picker fails to load its attachment list, it shows an empty list with no explanation, and the user is left on a blank screen. A failed load should instead tell the user there are no files to attach and close the picker with a cancelled result, so the caller knows nothing was chosen. Also, if the user leaves the picker while loading is still running, the late result should not reach the destroyed screen or its adapter.

At present loadAttachments wraps its work in try/catch/finally. On an exception it logs through LogUtils.exception and never calls onNext, and the finally block always calls subscriber.onCompleted(). So the subscriber in onCreate never reaches onError. A failed load just completes with nothing, the adapter stays empty, and the existing onError branch (setResultMail(RESULT_CANCELED) then finish()) is dead code. The comments in both places say so outright.

I will make the source honest. On success it calls onNext(models) and then onCompleted() inside the try. In the catch it keeps the log call and then calls subscriber.onError(e), and the finally goes away. An Rx source must not emit both a terminal error and a completion, so moving onCompleted into the try is required, not just tidier. In onError I add a MailToast using R.string.attach_picker_has_no_file so the user gets a reason before the activity finishes cancelled. Reusing that existing string avoids adding a new resource. The stale comments need rewriting to match.

Separately, the subscribe call returns a Subscription I currently throw away. Results are observed on the main thread, so a slow load that finishes after the user backs out would touch the adapter, and in the error case call finish(), on a destroyed activity. I will keep the Subscription in a field and unsubscribe in onDestroy. The field may be null if onCreate returned early, so I guard it the same way unbinder is guarded. Tests should check three things: a thrown exception during loading leads to a toast, RESULT_CANCELED and finish; a successful load emits once and then completes; and destroying the activity mid-load delivers nothing afterwards.